The launcher that stands in for the Godot engine accepts "pause" and "resume" as host events and a separate family of device lines (network, Wi-Fi, display cutout), but the two are handled in different places. The input loop special-cases pause and resume, and tests that need them call the activity controller themselves. Device lines go through a different helper that takes only the activity. Tests and the launcher should drive every host line, pause and resume included, through one shared path, so the scripted sessions and the tests exercise exactly the same behaviour and cannot drift apart.

Today GameLauncher's input loop checks for "pause" and "resume" by name and calls controller.pause().stop() or controller.restart().resume(). Every other line goes to device(controller.get(), line), which handles "network", "wifi" and "cutout" and returns false for anything else, so the line falls through to a plugin call. AdmobGodotTest's leaveAndReturn repeats the pause and resume sequences with its own controller calls. UtilitiesTest wraps device(activity, line) in a private device helper and then settles the looper. That means the pause and resume lifecycle is written out twice, and the launcher's javadoc has to describe two kinds of line that are really one thing: input the host handles itself rather than passing to a plugin.

The cause is that device takes an Activity, so it cannot drive lifecycle transitions, which need the ActivityController. I plan to widen it to take the ActivityController<GodotApp>, get the activity from it for the device cases, and add "pause" and "resume" as cases that return true. Because it now covers more than device state, I am renaming it host. The main loop then reduces to a single check: if host does not consume the line, it is a plugin call. I prefer this to keeping device and adding a second lifecycle helper, because that would still leave two host entry points for each caller to dispatch between, and keeping the two in step is the whole point.

Every caller has to follow the new signature. UtilitiesTest's helper becomes host and passes controller instead of activity. The controller is probably exposed by GameTestBase, since AdmobGodotTest already uses it, but that still needs a look. Every network, wifi and cutout call in the tests changes to match. AdmobGodotTest's leaveAndReturn should call the launcher with "pause" and "resume" and keep a settle after each. While I am in the network branch, I can hold cm.getActiveNetwork() in a local Network variable instead of calling it more than once.

The tests should stay as they are in substance. The network, Wi-Fi, cutout, padding and notch assertions in UtilitiesTest must pass unchanged through the renamed path. The Admob leave-and-return scenarios now go through exactly the lines a scripted session would send, but they ignore host's return value, so they do not pin down that host consumes "pause" and "resume" or that neither one reaches a plugin call.